Saving a second place under a name that already exists breaks the admin screen. Looking that name up afterwards crashes instead of opening a place. The expected result is that the first place with that name opens, with its own values, and that its id is returned. Reading a single field of a place can also come back empty for fields the lookup was meant to serve. The lookups also leave their database cursors open on every call, which builds up over a session of edits. All lookups should return the right value and release what they open.

The place-id lookup runs "SELECT _id FROM inkaguide_places WHERE placeName=?" and copies results into an int array that is always one slot long. It returns myArray[0] as the id, or 0 when no row matches. Place names are not unique, so a second "Casa de Osambela" gives two rows. The loop probably fills one slot per row, so the second row lands past the end of the array. That throws ArrayIndexOutOfBoundsException, which the SQLException handler does not catch. I will size the array from mCur.getCount() and keep returning the first entry, so the first place saved under a name wins. With no match the count is 0, the array is empty, and the index sits inside the getCount() > 0 branch. So it is never read, and the result stays 0.

The single-field lookup compares sField with == and != against literals. Those comparisons test references, not contents. They only work while every caller passes an interned literal. If a name is built at runtime, it is "not placeName" by reference and matches none of the inner branches, so myArray[i] stays null. I will switch every comparison to equals(). I will also add a final else that reads the column for any other field name. That way a field outside the named groups gets its value instead of null. The distID/placeAlt and placeLat/placeLng branches already do the same read, so behaviour for those does not change.

Every method here opens a cursor through rawQuery and never closes it. I will close each one once its rows have been read and before the value is returned: the name list, the id lookup, the field lookup, and the single-value getters that return myArray[0]. The results are copied into local arrays or lists before the close, so nothing reads a closed cursor. I could wrap each cursor in try/finally instead. That would restructure every method inside the existing catch blocks, so I will close at the end of the normal path and keep the change small. The database handler has the same pattern, so it needs closes there too. Its place-by-id lookup should also return null rather than throw when no row matches.

The handler's create statement probably needs checking against its insert and read code, since the column list is changing there. The admin activity's save path still needs a look. It must refresh the visible list after a save or delete. It must also treat the "Location not available" and "Altitude not available" texts as missing GPS data and store 0 after asking the user.

A test should save two places with the same name but different altitudes, then open that name. It should check that the first one's altitude shows and that the id lookup still returns the first id. Other checks: the activity's own list shows a new place right after save, and drops a deleted one right after confirming. Saving with the "not available" placeholders should store "0" for placeLat and placeAlt, and the place should still open afterwards.